SelectCountryFragment reads its navigation arguments as indicator, isFromSendMoneyHomeRecipient, paymentInput, payoutMethodUiModel and advancedCheckRate. SelectCountryFragmentArgs only exposes them as flowIndicator, restartFlow, paymentInputParcel, payoutMethodParcel and advancedCheckRateUiModel, so the fragment fails to build. The args class needs to answer to the names the fragment uses.

SelectCountryFragmentArgs stores its five values in fields whose names differ from the names SelectCountryFragment reads through navArgs. The fragment's Kotlin property syntax resolves to getter names: getIndicator, isFromSendMoneyHomeRecipient (the boolean getter form), getPaymentInput, getPayoutMethodUiModel and getAdvancedCheckRate. None of these exist on the args class, so the calls cannot resolve. I could rename the fields instead, but toString and probably the constructor, equals and other callers rely on the current names. Adding thin getters that return the existing fields is the smaller, lower-risk fix, and toString stays as it is. The getters return the fields unchanged, so advancedCheckRate and payoutMethodUiModel can still be null, and the fragment's ?.also blocks cover that case.

Two related changes go with this. QrPaymentOptionViewModel gets accessors for the names its fragment reads. The fragment here now calls updateFromAdvancedCheckRate and applyPayoutMethod on sendMoneyFlowViewModel directly, and those methods need to exist there, so I still need to check that. A test should build the args with known values and assert that each new accessor returns the matching field, including null for the two optional parcels.